When a store sales manager acts on a clue from the 任务 list, such as assigning it (分配) or marking it invalid, going back to 任务 still shows that clue until the manager logs in again. The list should reload by itself once the clue's task is done. The invalid clue should then appear, with its reason, in the 无效记录 of the manager who reviews it.

The task screen, PM_SSM_TaskActivity, reloads through initData only on the "ssm_task_refresh" and "pm_system_message" event strings. Handling a clue from its detail pages probably posts "pm_dcc_clue_list_detail_refresh", which this screen ignores, so the finished clue stays listed. I will add that string to the same case, so it reloads from scratch like the other two, drawer filters dropped included. I prefer this to adding a reload in onResume, which would refetch on every return even when nothing changed. There is also a reload path that calls getTaskList on dccXsViewModel, not storeSaleManagerViewModel. I suspect this screen does not observe that result, so I will route it through storeSaleManagerViewModel, and I still need to check what that view model's observer renders.

The existing 分配 test hid the bug by logging in as 13800000009 again. It should instead go back, settle, and assert that 曹先生 is gone. A new test marks 蒋女士 invalid. It first submits with no reason and expects the "请选择无效原因" toast. It then picks 空号, submits, and checks that 蒋女士 has left 任务. Last, it switches to 13800000002 and checks that 无效记录 lists 蒋女士 with 空号.